When a withdraw option's task status asks for a captcha ("ischeck"), the wallet still goes straight to the withdraw confirm and never asks for the code. The user should have to enter the right code first. Only then should the withdraw flow go on to the video tips.

In QfqWalletDialog, the withdraw path reads info.additional as a TaskStatus. A null status, or one with isMeetViewCount set, is treated as if the view count were met. In both cases it calls DialogManager.showWithdrawConfirm with onWithdrawVideoAccepted and returns. The isCheck flag is never read, so the captcha the backend asks for is skipped. I will check isCheck inside that branch before the confirm. When it is Boolean.TRUE, the wallet starts QfqWithdrawVerifyDialog for a result with request code 4321 and returns. I use Boolean.TRUE.equals because isCheck is probably a boxed Boolean that can be null. A null status keeps today's path.

onActivityResult needs a 4321 case that, on RESULT_OK, goes on to QfqWithdrawVideoTipsActivity. The verify dialog also has to show the code and report success.

The test should click iv_withdraw and expect the verify dialog to be started for a result. It then types the code read from codeSvg and checks that the dialog finishes with RESULT_OK and that the account is verified. Once the wallet receives that result, it should check that the video tips activity is started.